After an ordinary keypress, the calculator widget can lose its button labels, colours and background images whenever the launcher rebuilds it, for example on a phone rotation. In function mode with the lock on, the "■ Lock" label can disappear after a rotation. The widget should look exactly the same after the host reconstructs it as it did before, whichever key was pressed last. Otherwise users see a blank or wrongly labelled keypad.

Today, a keypress that neither toggles functions nor sets `updateButtons` goes to `updateWidgetText`. That method makes a fresh RemoteViews of the layout from `cm.getLayoutId()` and applies only `setListeners` and `setDisplayText`. The comment there treats this as a cheap partial refresh on top of the earlier full layout. But the host keeps only the most recent update and rebuilds the widget from it alone. So after a rotation the views come back with listeners and the display bitmap, and with none of the labels, colours or images that `buildLayout` sets. The earlier full update is simply forgotten. A merging partial update would be the other option, but it is only merged into the host's stored views when they already exist. I would rather not rely on that state. The simplest correct fix is for `updateWidgetText` to send `buildLayout(context, appWidgetId)` every time, since that already covers listeners, the display bitmap, labels, colours and images.

This makes both branches in the click handler send the full layout. I'll reword that comment and the doc comments on `updateWidgetText` and `buildLayout` so they no longer describe a partial path. The cost is a heavier update per keypress, which seems acceptable. The test should press "Fn Lock π π" and check the display. It should then force a host reconstruction as on a rotation, and only then assert that the labels still include "■ Lock". After that, "Lock 123" should restore the digit labels.